The netdisk category screen no longer compiles against the module's current build setup and event message API. Its view bindings point at a resource class that is no longer used, and its edit-event handler calls accessor names that the disk event message no longer has. The screen should build again and keep forwarding edit events to the active category tab.

Right now CategoryFragment binds tlSlidTab and mVpFragments through R2.id and imports R2. In its edit-event handler it checks msg.getTargetName() and forwards msg.getPayload() to categoryFragments at mVpFragments.getCurrentItem(). Across the netdisk module, bindings are moving to plain R.id: NetDiskSearchActivity and the new AbstractNetWorkDiskActivity both use R.id. DiskEventMsg now exposes getTag(), getAction() and getBundle(), which is how NetWorkDiskDownloadFragment reads it. So this fragment still references names that no longer line up, and it will fail to build.

The fix is to follow the module's convention instead of inventing a new one. I'll drop the R2 import, switch both @BindView ids to R.id, compare getTag() against this class's name, and pass getAction() to onDiskEvent. It's worth checking whether BaseCategoryFragment.onDiskEvent actually accepts the DiskEventAction type now, since its signature probably needs to match. The routing stays the same: events are matched by class name and delivered to the current page only. A test should check that an event tagged with CategoryFragment's name reaches the current category fragment and that events with other tags are ignored.